The check-in locations screen searches for nearby places from a stored best-known position instead of where the device actually is. A user who opens the screen somewhere new can be offered places near an old or default spot. The search should start from the device's current position: a recent fix or a fresh one. It should fall back to the best-known position only when no fix is available.

LocationsActivity currently builds its search point straight from Config.BEST_LAT and Config.BEST_LONG in onCreate. It then starts a thread that calls requestLocationsSync with that point. Nothing asks the device where it is, so the search runs from whatever was last stored there. The project already has BetterGeoLocationManager.requestLocation, and GeoFencedVenueActivity supplies the cache-expiration and timeout constants. I will show the spinner, request a location with those values, and run the existing search from its callback. From what I understand, a fresh fix updates the best-known location, so the callback can keep reading Config.BEST_LAT and Config.BEST_LONG. Without a fix, the search still falls back to the old values. That belief about updating the config needs a check in the manager's code.

The activity test currently fakes the position by assigning the Config fields directly. That would no longer prove the device's position is used. Instead, the test should take the shadow LocationManager, enable the GPS provider, and simulate a fix at the same coordinates (41.4966, -81.6880) with the current time so it counts as recent. The best-known location starts at 0, 0 before that fix. The test should then show that check-in still reaches the place near the game through the linked service.